Screens that use the shared pull-to-refresh listener tell it how a refresh or load-more ended by writing bare numbers into PullToRefreshListener.REFRESH_RESULT. The magic numbers are 0, 1 and 2, and they are probably success, failure and "no more data". Nobody can read these call sites without looking the numbers up, and they are easy to mistype. Every screen should instead say which outcome it means by name, and what each screen does at runtime should not change.

In this activity the static REFRESH_RESULT field is set before each call to mPullToRefreshListener.onRefresh or onLoadMore. It is set to 2 when noMoreData stops a load-more without a request. It is set to 0 in resultBackProjectList, resultBackProjectListMore and errorRequest. That means even the error path reports 0, because the only aim there is to close the animation. Other screens, like PlanProjectInfoActivity, use 1 on failure. So the three values do carry meaning, but only by convention, and the comments in several files have to spell out what "result code 2" does.

I plan to use the named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. The field stays static. I am not moving to an enum or changing the onRefresh/onLoadMore signatures, because either would mean touching the listener's internal handling and every caller at once, which is a bigger change than this readability fix needs. Each constant must hold the same number as the literal it replaces. I still need to check that in the listener, so that the mapping 0→SUCCEED, 1→FAIL, 2→NO_MORE is exact. I am not fixing errorRequest's use of SUCCEED. It reports the same outcome as before, and changing what it reports is a separate behaviour decision.

The same swap applies to every screen that writes the field, including OrderFormFragment, PlanProjectInfoActivity, CustomerCompleteActivity, CheckPersonnelFragment and RollMainApplyForActivity. I should grep for any remaining numeric assignments. A useful test pins the constant values so that no later edit can shift them. A second test drives a no-more-data load-more and checks that the footer still closes without a request being sent.